The list screens, this message-inform activity among them, drive the load view's loading, empty and loaded states with bare integers such as 2 and 3. A reader cannot tell which state a number means without opening the loader view, and a typo silently shows the wrong state. Every screen should name these states in a readable way, with no change in what users see.

Today the activity sets the load view to state 3 during setup, before the first response arrives. It does the same after a successful page, once the adapter is updated. It sets state 2 when a null list comes back for page 1. For a null list on a later page it does not touch the view: it steps `page` back and shows a "没有更多数据" toast. Not even the code comments say what these numbers mean. The same pattern repeats across the other list activities and fragments, and the send fragment also uses 0 in its refresh listener. The numbers are the whole problem: they are opaque, and nothing ties them to the states the loader view defines.

I will use named state constants on `LoaderView` (loaded, empty, loading) and import that class here. The other screens change the same way, so every call site reads alike. Keeping the existing `setState(int)` signature means callers only swap literals, and behaviour cannot drift as long as the constants keep the old values. I still need to confirm that `LoaderView` exposes them with exactly those values: 3 for loaded, 2 for empty, 0 for loading. An enum would be stricter, but it would touch the loader view's API and every caller at once. A test should pin those constant values and check that an empty first page still shows the empty state while a null later page keeps the current rows.